The test comments in BuiltInWidgetsTest start with labels like "Job 2:", "Job 4:" and "Job 7:". These numbers point to some internal planning list that a reader of the tests cannot see, so they mean nothing to anyone reading or maintaining the code. Other files probably carry the same kind of label. The comments should describe only the behaviour each test checks, with the stray numbering gone. That keeps the test documentation self-explanatory and stops it from depending on a list that can go stale.

Each test in BuiltInWidgetsTest has a one-line Javadoc summary, and several begin with a "Job N:" prefix before the actual description. The covered tests are the clock style screen, the heart battery level, the photo frame, the random-wallpaper tap and the search widget tap. The numbering skips values and has no referent in the code, so a reader learns nothing from it. It can also mislead, because it suggests the tests map to some ordered scheme they do not follow.

The fix is to delete the prefix and keep the rest of each sentence as it is. The descriptions already state the behaviour clearly, and the photo frame note about legacy graphics mode and native decodeFile needing java.io opened is useful context that stays. I also capitalise the first word that now opens each comment so the sentences still read properly. I considered swapping the numbers for more descriptive tags, but the method names such as clockStyleScreenChangesTheHomeClock already carry that information, so any tag would be redundant.

Nothing functional changes here. The annotations, including @Test and @GraphicsMode, stay the same, along with the test bodies and assertions, so no new test is needed and the existing tests should behave identically. The "Job" labels probably appear in other test or source files too, so I will search the project for the pattern and clean those the same way to keep things consistent. I need to be careful not to touch any occurrence of "Job" that belongs to real identifiers or API names rather than comments.